The route detail list crashes when a route step carries a turn icon id that has no entry in the small turn icon map. Such steps should simply show no icon, the way the navigation view already handles unknown icons, so the list still renders.

In the adapter's row binding, I pass the result of AppConfig.turnSmallIconMap.get(mRouteDetailItem.iconId) straight into setBackgroundResource. That method takes an int, so the Integer from the map is auto-unboxed. When the iconId is not in the map, get returns null and unboxing throws a NullPointerException while the row is being built, which takes down the whole list. NavingView shows no icon in this case, and I want this list to do the same.

The fix is to read the lookup into a local Integer and fall back to 0 when it is null. Passing 0 to setBackgroundResource clears the background, so the row shows no icon at all. I prefer this to a placeholder drawable because it matches NavingView. Mapped ids must behave exactly as before. A test should bind a row whose iconId is not in the map and check that nothing throws and the left icon has no background.